Color profile conversion fails on images whose type is custom, which is common for pictures read with an embedded color profile. Those images should come out converted to sRGB like any other, so their colors display correctly instead of the filter breaking.

Right now the filter builds its target with new BufferedImage using the source's width, height and im.getType(), then runs ColorConvertOp from the image's own color space to sRGB, raster to raster. That works for the standard constants. An image read with an embedded profile usually reports TYPE_CUSTOM, though, and BufferedImage will not build an image from that value. So the target cannot even be created, and those images, which are exactly the ones that need converting, never get converted.

There is no constant to copy for a custom image, so for that case I pick TYPE_INT_RGB as the target. All other types still reuse their own type, so their behaviour stays the same. I update the comment to explain the exception. A test should build an opaque, byte-backed custom image in linear RGB with every channel at 128 and run it through the filter. It should check that the output's color space is sRGB and that a pixel reads close to 188, which is linear 0.5 in sRGB, within a small tolerance.